The viewer test covers night mode and the tap-to-fullscreen gesture, but nothing checks the orientation button in the More bottom sheet. If that button stopped working, no test would catch it. The test should confirm that using the button from the More menu puts the viewer into landscape.

In the viewer test, the night-mode test starts PdfViewerActivity with a two-page PDF. It opens the More bottom sheet through the action_More menu item and clicks btnNightMode. Then it checks that the pages view and tinyDb both record night mode, and afterwards it measures the pages view for the fullscreen tap. The orientation control, btnOrientation, lives in that same sheet, so the cheapest coverage is to add it to this flow rather than write a new test with its own activity setup. I reopen the menu, since the sheet from the night-mode click is probably gone, and read BottomSheetDialogHelper.dialog again.

The assertion is on getRequestedOrientation equalling SCREEN_ORIENTATION_LANDSCAPE. That assumes the activity starts without landscape requested and that one press switches to landscape. If the button toggles based on the current configuration under Robolectric, that starting state still needs a look. The method name now also mentions orientation. No production code changes.